When the studio starts, the saved settings for the explorer, folders, query manager and regional settings are never loaded. Those preferences fall back to their defaults every session, even when the user has changed them. At startup, each of these option groups should be known to the configuration and hold its stored values before any window opens, so the UI starts with the user's choices.

Today `main` calls `Folders.clientBoot(args)`, prints the banner, and then launches the UI on the Swing thread through `SwingUtilities.invokeAndWait`. Nothing tells `ConfigurationManager` about the studio's option groups, so their persisted values are probably never read, and the UI builds itself from defaults. My fix is a small static step between the banner and the launch. It builds an `ExplorerOptions`, a `FolderOptions`, a `QueryManagerOptions` and a `RegionalSettingOptions`, and for each one calls `ConfigurationManager.addParameterGroup` followed by `rereadGroup`. It has to run after `clientBoot`, because the folder setup there likely determines where the configuration lives. It has to run before `invokeAndWait`, so the values are in place before any component is built.

I am not relying on each options class to register itself lazily. That would spread the timing across the UI and could let a component read defaults before registration. Registering all four in one place at startup is easier to reason about. I still need to check that these classes implement `ParameterGroup`, that registering the same group twice does no harm, and whether `rereadGroup` throws on a missing or malformed file. A test should confirm that after `readOptions` each group holds values from a prepared configuration rather than its defaults.